On the document screen, when a reader saves a document from the "more" menu and the server cannot be reached, the loading dialog should go away once the failed request ends. The failure case needs a test that pins this down, so a reader is never left facing an endless spinner.

The document screen tests already open a document from a link and drive the "more" button on the details bar. Saving goes through a popup window whose download button starts a request and puts up a loading dialog. The error path of that request needs a check that it dismisses the dialog. If it doesn't, a network failure leaves the reader stuck behind a modal spinner. Whether the screen's error handling already dismisses it still needs a look.

I want the test to follow what a reader does. It marks the tutorial as seen, opens the document, presses more_btn and then stops the mock server before tapping download_btn in the latest popup window. I take the dialog from ShadowDialog.getLatestDialog(), which needs a new import. The test first checks that the dialog is showing, so it cannot pass vacuously. Then it uses waitUntil to assert that the dialog stops showing. Stopping the server is the simplest way to make the request fail without touching the production code.